Several default values in the safari config class are hard-coded numbers, and the config manager also needs to know them. Today that covers the schema version, the caught-species weight, the snack clear radius and density multiplier, the travel cooldown and cinematic seconds, and the special rotation minutes. Each number lives in more than one place, so it is easy for the copies to drift apart. There should be one source for these values, so that bumping the schema version or changing a default cannot leave a stale copy behind.

Right now SafariConfig starts configVersion at 17, caughtSpeciesWeight at 0.3, snackClearRadius at 16, snackDensityMultiplier at 1.5, travel cooldownSeconds at 30, cinematicSeconds at 3, and rotationMinutes at 240, all as bare literals. SafariConfigManager probably compares the loaded version against its own idea of "current" and likely uses these same defaults during migration or validation. So a version bump means editing two files, and forgetting one makes the manager either migrate again and again or skip a needed migration. The same kind of cleanup is happening elsewhere: SafariShopConfig takes its version from SafariShopConfigManager.CURRENT_VERSION, and the manager's own checks move to named limits such as MAX_LOANED_BALLS and MAX_SWARM_MULTIPLIER. I will follow that pattern and have the field initializers read CURRENT_CONFIG_VERSION and the DEFAULT_* constants on the manager. I put them there, not on the config class, because the manager is the code that uses them.

The values have to stay exactly the same: 17, 0.3, 16, 1.5, 30, 3 and 240. Otherwise existing files and the fallbacks for missing keys will behave differently. Gson builds the object through its initializers, so keys missing from a file will still get these values. Before making the edit I still need to check that the manager's constants exist with these exact values and the right types. A test should load a config with these keys missing and check that it gets the old values, and should check that a freshly made SafariConfig's configVersion equals the manager's current version, so the two cannot drift again.